In the project list's "更多条件" filter, a salesperson only sees the sale-progress section. Picking "未开展" there, or picking a child before tapping any group, is applied as the wrong condition: the info-build condition instead of sale progress, so the list is wrong. Choosing a region entry whose id is empty can also crash the region tab. After a user with several cities changes city, the previous city's district still goes into the next query. Each pick should set the condition it names, whatever sections the user has, and a city change should start from a clean filter.

In the third tab's OnSubItemClickListener, `group_item` is set to the clicked group's `position`. It starts at 0, and a comment maps position 0 to InfoBuild and 1 to SaleProgress, following the order in which convertThirdTabData adds them. That only holds when both sections exist. For a sales account the root list holds only sale progress, so its position is 0 and every child pick is treated as InfoBuild. The ids on the roots stay fixed even when a section is missing, and the positions do not. So I key `group_item` on `Integer.parseInt(item.getId())`. I could instead recompute positions from the sections that are present, but that copies the order logic of convertThirdTabData into a second place. The id is already the stable key.

The starting value has the same problem. Before any group click, the children on screen belong to the first root, so `group_item` should start at that root's id, not at a fixed 0. If the root list is empty, I fall back to 0. I still need to check that convertThirdTabData always gives these roots numeric ids. Otherwise `parseInt` throws, and the same group handler also accepts roots with an empty id as leaf items.

In the region tab, both the group and child handlers call `item.getId().equals(...)`. The group handler itself treats an empty id as valid ("无二级子项"), so a null id fails there. `TextUtils.equals` handles null on either side and keeps the rule that the listener fires only when the region really changes. The third tab's group handler has the same `equals` pattern, and it deserves a look too.

The city switch is a separate fix. BaseProjectListFragment clears `mProjectFilterParam` and calls `updateProjectFilter`, but the filter fragment keeps its own state from the old city. It needs a reset before the update. Tests should pin down two cases. First, a sales user clicks the second child of "更多条件" directly, and the list matches a server query with only sale progress "0"; then choosing "不限" clears it. Second, a user picks a Hangzhou district, switches to Nanjing, and picks "在售", and the list matches a Nanjing query with no region.